In the bill details screen, the field that holds the list adapter is named as if it belonged to a recharge screen. Anyone reading or changing this activity is misled about what the list shows. The adapter field should be named for the bill entries it actually displays, with no change in how the screen behaves.

The activity keeps a private SDbdAdapter field called rechargeAdapter. It is created in initRecyclerView, attached to the recyclerView, and fed in the response handler. There, a null check decides whether to call addData with the collected list or to build the RecyclerView instead. Nothing about recharges happens on this screen. The name was probably carried over from a similar activity, and it makes the bill list look like something else. I'll rename the field to billAdapter. That matches the class and what the list holds, and it is clearer than a generic name like adapter if more lists are added later.

Because the field is private, every reference lives in this class. I only need to update the declaration, the null check, the addData call, and the construction and setAdapter calls in initRecyclerView. I'll still search the file for any other use I might miss. The control flow, the null-check branch, and what gets passed to addData stay exactly as they are. So there is no new behaviour to test. A clean compile, plus confirming that the list still fills and pages as before, is enough.